Callers of the EasyUI tree have no way to say which nodes should start checked, because the methods that record checked nodes are private. The checked state also does not reliably follow the entity behind each node. Pages need to show pre-selected nodes with checkboxes.

Today `AbstractEasyUITree` keeps a `checkedNodes` collection, but `setCheckedNode` and `setCheckedNodes` are private, so code outside the class cannot fill it. When each node is decided, the id comes from `easyNode.getId()` cast to String. That depends on the wrapper's own id at that moment. Probably that is not always set, or not in the form `getNodeId` gives, so checked targets can come out unchecked. I will take the id from the node's target through `this.getNodeId((Identify) easyNode.getTarget())`, the same way the tree names its nodes, and make both setters public rather than add new entry points.

The String cast stays, so a non-String id still throws ClassCastException, as the comment says. A null id still leaves the node unchecked. The target must now be an `Identify`. A test should build a small `SampleTree` tree and mark only `b` through `setCheckedNodes`. It should then check that the JSON has `b` checked, the others unchecked, and `isCheckbox()` true. A tree with no checked nodes should show no checkbox, but that part still needs a look.